The emotion panel's tab code talks to TabLayout through names whose meaning is unclear: a tab type called g_2, a listener type called j_2, a view field called e and a call to b(). Nobody can tell from reading that these are the tab's custom view and a refresh. Any library update could break them without warning. I want the panel written against TabLayout's ordinary, documented tab API. The behaviour must stay exactly as it is: custom tab views built once, the label kept, day/night backgrounds on select and unselect, and the pager following tab clicks.

After calling setupWithViewPager, the panel walks every tab that call created and pairs tab i with entry i in dataList. The first tab goes through configTabSelected and the rest go through configTabNormal. Each of those runs only while tab.e is null. It inflates emotion_group_tab_item, applies the label, assigns the view to tab.e and calls tab.b(). A comment says b() runs after the assignment so that it acts on the new view. After that, the method sets the day or night background on the view. A listener built from TabLayout.j_2(viewPager) calls super in all three callbacks so that the pager stays in step. It then restyles the tab through updateTabSelected or updateTabNormal, and those pass tab.e with null data, so only the colour changes.

The problem is readability and fragility, not behaviour. The type g_2 is plainly the tab, e is its custom view, and assigning e and then calling b() is probably the manual version of what setCustomView does: store the view and refresh the tab. j_2 takes the pager and forwards selection, which matches ViewPagerOnTabSelectedListener. Code that writes fields by hand and calls an unclear refresh method depends on internals that can be renamed or reordered at any time.

I can see two ways to do this. One is to keep the field access and simply rename it. That would still leave the store-and-refresh split across two statements, and the ordering rule in the comment would still matter. The better way is tab.setCustomView(tabView) for the write and tab.getCustomView() for every read. That keeps the view and the refresh together, so the ordering comment goes away and the comment about the first-call check can refer to "a custom view". The listener becomes TabLayout.ViewPagerOnTabSelectedListener, and every signature that takes a tab uses TabLayout.Tab. That covers configTabNormal, configTabSelected, the two background setters, the two update methods and the loop variable.

Edge cases stay as they are. The null check on the tab is kept. A tab that already has a custom view is still left untouched, so its label is never overwritten. updateTabNormal and updateTabSelected still hand the custom view to setTabNormal and setTabSelected with null data, which changes only the colour. The background setters call getCustomView() directly, just as they used e directly before. They rely on the config methods having run for every tab first. The loop still assumes there is one dataList entry per tab.

The same pattern appears in EmotionView's dot indicators. It has the same g_2 and j_2 types, the same e assignment followed by b(), and the same listener. It needs the identical move to getCustomView and setCustomView, and its early-return check should read the custom view too. Other places in the project use unclear names in the same way, such as ViewPager.j_2 and a b0 used to obtain view models. Those probably need the same treatment, but each one still needs its own look before I change it.

A test should check several things after the panel is set up:
- Every tab has a custom view.
- The first tab shows the selected background and the others show the normal one, in both day and night mode.
- Selecting tab i moves the pager to page i.
- The old tab switches to the normal style and the new one to the selected style.
- The labels from dataList survive those switches.
- Calling the config methods again on a tab that already has a view does not replace that view.